MultiStateView carries a pile of alias methods. Several lookup names and many request-sending names all forward to OStateView's findView and sendRequest. Screens use them inconsistently, which makes the base class noisy and the screens harder to read. The aliases should go, and every screen should call the single canonical methods directly.

Today MultiStateView defines findChildView, findContentView and findStateView, and every one just returns findView(id). It also defines addRequest, startRequest, executeRequest, execute, runTask, runRequest and startTask, and each of those only calls sendRequest. FuturesDeliveryHistoryViewV2 uses findContentView for the toast and the list view, and executeRequest for its request. Other screens pick different aliases. I could mark the aliases deprecated, but they add nothing over the inherited methods. So I am deleting them, along with the HttpRequester import they needed, and rewriting the class doc so it no longer talks about "every name the screens use".

Because the methods disappear, every subclass calling one stops compiling until it is switched to findView or sendRequest. That keeps the sweep honest. I still need to check the remaining MultiStateView screens for leftover alias calls. Behaviour should stay the same, because each alias only forwarded its arguments. A compile of all subclasses is the main check. Beyond that, I should check that this screen still finds its toast and list view and still sends its request, with setRunInBackground applied before sending.